The onCallback override in SelectFriendActivity uses parameter names that are unclear or misspelled (value, intTag, reponseCode), and other activities use different names again. These should be renamed consistently across the activities so the response body, request code and status are easy to tell apart.

In this SelectFriendActivity, onCallback receives the raw response string as value, the request identifier as intTag, and the response status as reponseCode, which is a misspelling. It switches on intTag to tell REQUEST_FRIENDLIST from REQUEST_SHARE_CARD, checks reponseCode == 1, and parses value with gson. Other activities spell the same three arguments as result/method/statusCode, json/flag/type, callback/type/errorCode and so on. So "type" means the request code in one class and the status in another, which makes the shared callback hard to read across classes. I'll settle on response, requestCode and resStatus everywhere.

This is a pure rename. The super call, the switch cases, the status check and the gson parsing keep the same values and order, so behaviour does not change. I need to update every use inside the method body, including the REQUEST_SHARE_CARD branch, so nothing is left pointing at an old name. The other onCallback overrides get the same rename, and any comments that name a parameter, such as the one in CreateCardActivity, should follow. The base class declaration probably deserves a look as well. A successful compile plus the existing friend-list and share flows behaving as before is the check.